The console's connection-profile attribute bean carries only three things: an attribute's name, its value and a timestamp. The attribute rows the database layer returns hold more: the attribute's own id, the owning profile's id, NLS key and description for its display name, a default value and a description. These are lost on the way to the partner screens, so those screens cannot identify, label or reset an attribute. The bean should carry all of these fields.

Right now ConnectionProfileAttrInfo is a plain serializable bean. It has connectionProfileAttrName, connectionProfileAttrValue and an int timeStamp, each with a getter and setter, and a toString that uses ToString.generate. Whatever fills it from a result set has nowhere to put the attribute id, the parent profile id, the NLS pair, the default or the description. Sibling beans are being extended the same way. TransportAttrInfo gains ids, a timestamp and a default value, EnvelopeAttributeInfo gains description and NLS fields, and EnvelopeProfileInfo gains a description, a type id and attribute and routing-reference lists. So the gap is across the whole partner area, not just this class.

I'll add plain fields with bean-style accessors rather than a map or a nested object. The DB code and JSP/reflection tooling probably populate these by property name, and ToString.generate will then print them with no extra work. connectionProfileAttrId is an Integer, so a not-yet-saved attribute can have no id (null). connectionProfileId is an int because an attribute always belongs to a profile. The odd underscore names, connProfileName_NLSDesc and connProfileName_NLSKey, follow the name_NLSKey pattern already used in TransportAttrInfo. Whatever maps result-set columns onto this bean still needs a look to make sure it sets the new properties. A test should round-trip each new property, check that the attribute id defaults to null and the profile id to 0, and read an attribute through the partner management path to confirm the fields come back filled.